The reverb room size slider in the effects panel has no test tying it to what the engine plays. The existing reverb test only checks the reverb amount on the master loop. A slider that stopped reaching the reverb could go unnoticed. I want a test showing that a larger room really makes the reverb ring on longer between beats than a small one.

Today the engine test turns the master's reverb percent up to 100, records into loopViews[4] and checks the click level and that a tail exists. Room size is never exercised. I extend that same test so the reverb is already on. I open the panel through the fx_btn click and idle the main looper. Then I take the EffectsFragment from the bottom_menu container and find room_size_seek. I call onProgressChanged on the fragment directly with fromUser true, at 0 and then at 100. That drives the exact callback a user drag would fire. It does not depend on how a programmatic setProgress is dispatched under Robolectric.

I record one take at each setting into loopViews[2] and loopViews[3]. Before that I set flagBuffer to 1 on loopViews[3] and [4]. The meaning of that flag needs checking. It probably keeps the earlier takes from playing into the new recordings and muddying the tail. I compare peaks in a window starting at DELAY + 2000 and 6000 long, which sits between beats where only reverb tail remains. I assert a ratio, large > 1.5 × small, not an absolute level, so the test does not hinge on exact reverb gain.